In DesktopPoolListPanel, the split pane that holds the desktop group table above the tabbed pane still has a generic, designer-style field name. Every other component field in the class says what it is, such as desktopGroupTable, desktopGroupScrollPane and desktopGroupTablePanel. The split pane's name says nothing about its role, so initComponents is harder to read and the layout is harder to maintain. Give the field a descriptive name consistent with its neighbours. The panel's behaviour and layout must not change.

Right now the panel declares a private JSplitPane field called jSplitPane1. initComponents creates it and sets it to VERTICAL_SPLIT with a resize weight of 0.5. It puts desktopGroupTablePanel on top, sets tabbedPane as the right component (in a vertical split that is the bottom), and adds the split pane to the panel's BorderLayout CENTER. Several of the other fields around it are named desktopGroup-something, and the split pane is the one with a generic designer name. I want to rename it to desktopGroupSplitPane so it matches the naming pattern and says plainly what it splits.

This is a rename only. The field is private, so outside code cannot refer to it. I need to update the declaration and every use inside initComponents: the construction, setOrientation, setResizeWeight, setTopComponent, setRightComponent and the final add call. The existing comments about the 0.5 weight and right meaning bottom still hold and stay as they are. Other methods in the class might use jSplitPane1, for example to set a divider location, so I will search the whole file before I finish. Any leftover reference would be a compile error, not a silent behaviour change, so the compiler will catch one I miss.

I am not restructuring the split or changing setRightComponent to setBottomComponent. That would widen the scope, and the comment already explains the current call. No new test is really needed. The class has to compile, and an existing UI check, if there is one, should still find the split pane with the table on top and the tabs below at the same resize weight.